The cash-back adapter and activity cast `PromotionCashBack` and `CardInfo` explicitly wherever they read an element from a list or parse Gson output. These casts are redundant and hide the real types. Reading these lists should need no casts, with behaviour left unchanged.

In `UpdateCashBackAdapter.getView`, every read from `listData` goes through an explicit `(PromotionCashBack)` cast. The reads are the Vietnamese and English descriptions and the id compared against `currentCashBackMethod` for the auto-select. The activity does the same with `promotions` in `onClickItem`, and it casts the result of `Gson.fromJson(..., CardInfo.class)`. When a list is declared as a raw `List`, `get()` returns `Object`, which is why the casts exist. With the lists declared as `List<PromotionCashBack>`, the element type is known and the casts become noise. The class-literal overload of `fromJson` already returns `CardInfo`.

I'll drop the casts rather than add helper accessors. That keeps the selection logic literally the same: auto-select only while `selectedPosition == -1`, and language chosen by `equalsIgnoreCase("vi")`. The field declarations and constructor parameters feeding `listData` and `promotions` probably need generic types for this to compile. I still need to check that. A test should confirm the checked row and the description text are unchanged in both languages.